The timer-scheduling method on SessionJob is awkwardly named schedule2, which suggests a second variant. Callers across the code base, including session timeouts, keep-alive and retry jobs, and Diameter timeouts, must use it. It should carry the plain name schedule, with identical behaviour.

SessionJob exposes a final synchronized schedule2(long delay). It returns at once if cancelled is set. A negative delay only cancels a pending timer, zero hands the job straight to the executor, and a positive delay waits on the system timer. Why it carries the "2" suffix is unclear. Nothing in this class suggests a competing schedule method that the name must avoid. I am renaming it to schedule rather than adding a forwarding alias, because an alias would keep two names for one operation. That said, I still need to confirm that no subclass or interface already declares a schedule(long) that would clash with a final method.

The semantics stay exactly as they are, so only names change. That covers scheduleNext, the stop() Javadoc, and every caller: KeepAliveJob, FragmentDownRetryJob, DiameterClientImpl, ServiceSession, UserSession, and the comment in AggregateFragmentReactivationJob. The existing delay cases, negative, zero, positive and after stop, should be pinned by tests that call the new name. A compile of the whole project is the main check that no caller was missed.